In the settings menu list, a row reused for an entry that has no screen of its own can still open the screen of the entry it showed before. Tapping such an entry should open nothing. Otherwise, as the list scrolls and recycles rows, a tap can land on the wrong screen.

MenuListAdapter probably attaches a click listener that starts the item's target activity only when the item has one, and does nothing otherwise. When getView gets a convertView that was built for an item with a target such as Notice.class, the old listener stays on the row. It still points at the old target, so an item made with the two-argument MenuListItem constructor opens the wrong screen. The fix belongs in getView: the click behaviour has to be set on every bind, either by a listener that reads the item at the current position or by clearing the listener when there is no target. Guarding only the fresh-inflate path would miss the recycle case, which is the case that matters here.

The test should reproduce recycling directly, not depend on scrolling. I build an adapter with one item that has a target and one that has none. I get the view for position 0, pass it back as convertView for position 1, and click it. First I clear the started activities so no launch left from earlier in the test counts; the ConfigAccount launch was already consumed by the getNextStartedActivity check before it. Then I assert that getNextStartedActivity is null. The existing checks on rows that do have targets still need to pass.